The profile screen still drives its error banner with the old method names, while the error messenger's methods are being renamed into one consistent set across the app. Update the profile screen to match so it builds, with unchanged behaviour: retry reloads, and loading or content clears the banner.

Right now the profile fragment calls `errorMessenger.hide()` in both `hideProgress` and the loading state. Its error state calls `showWithAction(message, getString(R.string.retry), presenter::load)`. The messenger's API is probably being reworked elsewhere, with other screens moving to the same names. Hiding becomes `dismiss()`, and the button-bearing variant becomes `showWithButton(message, text, callback)`. The logout, privacy policy, tournament and authorization screens get the same treatment. I rename the calls rather than keep old aliases on the view, so only one vocabulary stays in use.

One trap: the two-argument `show(error, callback)` is what the notifications screen now uses instead of `showError`, so it is not a button variant. The retry call therefore has to become `showWithButton`, not `show`, or the retry button could be lost. The progress wheel and scroll view visibility stay as they are. A test should check three things: the error state shows a retry button that calls `presenter.load`, and both loading and content states dismiss the messenger.